Code that checks for null-or-empty strings calls `StringUtils3` from `us.zoom.proguard`. This applies to `PBXMessageContact` and several meeting, sharing, chat and file utility classes. The numbered name is unclear and gives no hint of what the class does. These call sites should all use the plainly named `StringUtils` helper, so the string-utility entry point is consistent and readable across the codebase.

`PBXMessageContact` currently imports `us.zoom.proguard.StringUtils3`. It calls `StringUtils3.isEmptyOrNull` in three places. In `fromProto`, an empty or null jid means no buddy is looked up. In `getScreenName(boolean)`, it chooses between the item's screen name, `displayName`, and the formatted or raw phone number. The same helper, along with `safeString`, is used in `ConfShareUiProxy`, `MeetingUiHelper`, `ReactionUsersFragment` and `FileIoUtils`. The class name `StringUtils3` is unclear, and I want every caller to go through `StringUtils` instead.

This is a straight rename of the referenced class. Each call site keeps the same method name and the same arguments, and the fallback ordering in `getScreenName` stays as it is. I'm not adding a wrapper or alias: that would keep two names alive for one thing, which is the confusion I'm removing. I still need to check that `StringUtils` in the same package really exposes `isEmptyOrNull` and `safeString` with matching semantics, especially that null and "" both count as empty. I also need to catch every remaining `StringUtils3` import in files not covered here. A compile of the whole project will surface any I miss. A small test should pin down that `getScreenName` falls back from an empty item name to `displayName`, and then to the phone number.